The MPN billing-code tests cover too little of what an agent actually does. Only a card with the right PIN is ever used, so nothing shows what happens when the card refuses the PIN: the agent should be told the PIN is invalid, no NPWP should be filled in, and tapping the card again with the right PIN should still work. The typed-NPWP test also stops at the errors and never makes a code. I want it to go on to create a billing code and show that this code can be paid from the MPN payment screen, with the agent's balance charged.

Right now the card test case gives every tapped card the same fixed PIN, 123456. The APDU handler compares the VERIFY payload against that literal, so a card that rejects the PIN can't be simulated. The first test opens the billing screen, taps once and waits for the NPWP. The second test opens the screen without NFC, types an unknown NPWP, then goes on to a wrong transaction PIN. It checks that no new bill appeared in the bank's "mpn" bills and then stops. Two paths that matter to an agent are untested: a card whose PIN check fails, and a typed NPWP that ends in a real, payable code.

For the card, I'll keep the PIN in a static field on Kartin1Card and compare the VERIFY command against it. The shadow instance is created by Robolectric per IsoDep, so a static field is the simplest way for a test to pick the card's PIN before the tag arrives. A small tap helper sets that PIN and dispatches the mock ISO-DEP tag, which also removes the repeated createMockTag call. The card test then taps with 654321 first, waits for the "PIN tidak valid" toast, and asserts the npwpDepo field is still empty. Then it taps with 123456 and carries on as before. This pins down two things: a refusal leaves no half-read NPWP behind, and the reader keeps listening after a failure. The card class comment should say the PIN is whatever the test gives it.

The typed-NPWP test continues after the wrong-PIN step. The count of 2 stays asserted at that point. Then it types 123456 and waits for a dialog containing "Kode Billing". To pay that code I need its id, and I look it up in the bank's mpn bills by the h_npwp value 098765432109000. That is probably the registered NPWP typed earlier in the test. Looking it up this way avoids parsing the dialog text. The payment goes through MPNG2Test.inquire, and the test waits for "BUDI HARTONO" on the bill. It enters the PIN, waits for "Tanggal dan Jam Bayar", and checks that account 0115476151 holds 5000000 minus 250000. Those are probably the seeded balance and the tax amount the test entered. The test name changes to describe the new end: a typed NPWP makes a code that is paid as an MPN bill.

Payment has to start from the same MPN menu activity the billing screen was opened from. So open() now takes the menu instead of opening one itself. Each test opens the menu through PembelianMenuTest.open("MPN", ...), and the second keeps the reference to pass to MPNG2Test.inquire. I also need to import MPNG2Test, MPNG2Activity and ShadowToast.

I'm also dropping the shadow that sent Kartin1SDK's native calls to Kartin1Native, leaving Kartin1Card as the only shadow in @Config. This only works if the SDK calls now reach the card without help in the test environment. That depends on changes to other files, which I still need to check. If it doesn't hold, the card test will fail at the first tap rather than at the PIN, and that points to the cause quickly.

The edge cases I care about are ordering and leftover state. The refused tap has to settle before the good tap, which is why the test waits for the toast and doesn't just assert straight away. Because the PIN is static, every test that taps a card must set it through tap, so no earlier value carries over. On the typed path, the stream lookup with findFirst().get() fails loudly if no bill for that NPWP exists, and that is a clear failure for this test.